In the EditReportField constructor, the locals holding the edit style and position read from the cell comment are named editType_ and position_. The trailing underscores look odd and make them easy to confuse with the fields they fill. They should get clear, conventional names, with behaviour unchanged, so the class reads consistently with the cleanup going on in the neighbouring edit-report classes.

The constructor reads two values from the cell comment with getValueByComment, one for EditReportConstants._EDIT_STYLE and one for _POSITION. It stores them in editType_ and position_, and copies each into this.editType or this.position only when it is non-null, so a missing key leaves the field null. The underscore suffix exists only to dodge the field names, and the first local is called editType even though it holds the edit style. I'll rename them editStyle and positionValue. That matches the comment key, avoids shadowing, and keeps the this.-assignments unambiguous.

This is a pure rename, so the null checks and assignments stay exactly as they are. EditReportXLSAnalyse is getting the same underscore-free renames in the same pass. No test should change. Any existing check that a comment without those keys leaves editType and position null, and that present keys are copied through, should still hold.